The Android SDK code has misspelled identifiers that make it harder to read and search. The Google billing product-type constant is spelled `sDK_Google_Wallet_Type` while its sibling is `SDK_Google_Wallet_API_Version`. The consume method is `mComsume`. Other names include `currence_LoginType`, `PlatfromLogin`, `Extrancet`, `mCllbackManager` and `ReadFBLoginDate`. I want these spelled correctly and consistently across the SDK, with no change in behaviour. Callers of the public consume method must use `mConsume` from now on.

In the Google Play purchase class, three billing calls pass `TalvilinConfig.sDK_Google_Wallet_Type` as the product type: the buy intent request, `getPurchases`, and elsewhere `getSkuDetails`. The lowercase "s" breaks the `SDK_` prefix that the other config fields use. The consume entry point is `mComsume`. The buy-flow response code sits in a local named `WanBuyResponse`, and the prefix adds nothing that I can tell. None of this is a bug, but every wrong name has to be copied wrong by hand at each new call site.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing, and a mutable `public static` field with two names could drift apart. Renaming means every reference has to move in the same step. That covers:
- the config fields in `TalvilinConfig`, including all the `_Extrancet` variants
- `currence_LoginType` in `TalvilinSDKConfig`
- the `mConsume` caller in `TalvilinPHPAccess`
- the SKU details query in the purchased-items class
- the Facebook login class's callback manager and `ReadFBLoginData` helper

The local rename inside the buy flow is purely cosmetic. Both the branch on a response code of 0 and the `showResponse` path are still fed from the same value.

The risk is names resolved outside the Java compiler. Unity-side code might call `mComsume` or other public members reflectively through the Android bridge, so I still need to search the Unity scripts and any string-based lookups. I also need to confirm that no SharedPreferences key reuses an old spelling. A clean build catches missed Java references. Beyond that, a quick smoke test should show that a purchase still reaches consume and that Facebook login still restores stored data.